On the patrol detail screen, the end time shows up in the unit field and the end-time field is then overwritten with a raw value. Also, on the patrol route map, direction arrows on some westward segments point the wrong way. Both should be fixed: the end time belongs in its own field, and arrows must follow the travel direction.

When the detail data loads, a positive `endTime` is formatted and written into `detail_school_xunluo_danwei`, which is the unit field. Right after that, `detail_school_xunluo_end_time` is always set to the plain string value. So the unit label gets a date, and the end-time label never shows the formatted time. I'll send the formatted date to `detail_school_xunluo_end_time` and use the string fallback only in an else branch, so the two never fight over the same field.

For the arrow angle, the current check multiplies the latitude delta by `slope` and adds 180 degrees when the product is negative. If `slope` is latitude change over longitude change, which is probably how it is computed above, the product has the sign of the longitude change. But it is zero when the latitudes are equal, so a due-west segment never gets the extra 180 degrees. Comparing `toPoint.longitude < fromPoint.longitude` directly states the intent and covers that case. A test should check an east-west horizontal segment in both directions, and also diagonal segments in each quadrant.